The breakout room status bridge cannot tell the UI whether any of the started breakout rooms have since been stopped. Callers that need to adjust their controls or prompts when some rooms have ended while others are still running have no way to get that answer. Expose it through the existing status interface.

ZmBOJavaHelperNative implements BreakoutRoomStatus by wrapping private native calls such as isPreCreateBoImpl and hasSelectedUsersImpl. Each public wrapper first checks MeetingSDKMgr.INSTANCE.isInitialized() and returns false when the SDK is not ready. The interface now needs a hasStoppedRooms query, and the engine presumably already knows which started rooms were stopped, so what is missing is the JNI bridge. I will mirror the existing pattern: a public override, guarded by the initialization check, that forwards to a new private native hasStoppedRoomsImpl. These helpers take no conf-instance buffer, unlike the share or video natives, so the new one stays parameterless.

Before initialization the method returns false, which cannot be told apart from a real "none stopped" answer. That matches its siblings. The BreakoutRoomStatus interface needs the method declared, and the native side needs a matching JNI symbol bound by exact name and signature, so I still need to confirm both. A test should pin down that the method returns false without touching native code when the SDK is not initialized.